The confirm button on the issue-receipt screen hands its click to a shared dispatcher from the unrelated change-company package, picked by a bare number. This makes the action hard to find and trace. It should visibly submit the receipt request and still ignore rapid repeat taps.

Today `actionButton` gets `ClickDispatcher(this, 16)`. The real behaviour lives in whatever branch code 16 selects inside that dispatcher, which sits in `app.changecompany.ui`. I still need to read that branch so I carry its behaviour over exactly. I expect it to be a debounce guard followed by `viewModel.submitRequest`. I'll write that as a lambda in the fragment: `ClickDebounce.check()` gates the call, and the arguments are read from the hosting activity's intent. The mode is 0 when the `pdf_mode` extra is 0, which is also its default when the extra is missing. Any other value gives mode 2. The reservation number falls back to an empty string when `reservation_number` is absent. With the safe calls, a null activity gives mode 2, because null never equals 0. That only matters if the click arrives after the fragment detaches.

The other screens that use the dispatcher get the same treatment, each with its own inline handler. After that, the shared dispatcher class can probably go once no caller remains. A test should pin down three things. A tap calls `submitRequest` with 0 or 2 depending on `pdf_mode`. A missing reservation number reaches it as an empty string. Two quick taps produce only one submission.